When a load-more request for the feedback list fails, the page counter stays advanced, so the next scroll skips a page. A refresh clears the data but leaves the old rows on screen. A request also stays tied to the screen after the user leaves. Paging should stay consistent through failures, and the display should match the data.

Right now requestFeedBackList resets page to 1 and clears list when isFirst is true. Otherwise it increments page before posting to Contact.FeedBackList. Nothing undoes that increment if the request fails, so a failed load-more leaves page one ahead and the next attempt skips a page. Clearing list without notifying feedBackListAdapter leaves the adapter showing stale rows until the response arrives, and that is inconsistent with its backing data. The request also has no tag, so it can't be cancelled by owner. The activity's teardown probably needs a look to confirm it cancels by this tag.

I'll add an onError override that calls super and then rolls page back by one, but only when !isFirst and page > 1, so a refresh never drops below 1. For that, isFirst has to be final so the callback can read it. I'll notify the adapter right after the clear and tag the request with this. A test should check that a failed load-more leaves page unchanged, and that a failed refresh keeps page at 1.